The image loader adapter builds its Glide target from a class and callback methods with unclear, single-letter names (c_2, a, b, c). These do not match Glide's public target API, so the code cannot be built or maintained against the real library. The adapter should use Glide's documented target type and callbacks, and loaded bitmaps should still reach the listener.

Today the adapter converts a non-positive width or height to Integer.MIN_VALUE, which is probably Glide's "original size" marker. It then creates an anonymous subclass of com.bumptech.glide.e.a.c_2<Bitmap>. That subclass overrides a(Bitmap, Transition), which forwards the bitmap to imageLoaderListener.onLoadComplete when the listener is non-null. It also overrides a(Drawable), b(Drawable) and c(Drawable) with empty bodies. Because of the overloaded a, it is hard to tell which callback is which. None of these names exist in Glide's public API.

I map the type to com.bumptech.glide.request.target.CustomTarget and keep the same constructor arguments. By signature and position, a(Bitmap, Transition) is onResourceReady, a(Drawable) is onLoadStarted, c(Drawable) is onLoadCleared, and b(Drawable) is onLoadFailed. I keep every body exactly as it is, so this is a rename only. The same renaming to real library names is needed for the other Glide, Retrofit, Flutter and gesture calls in the project. A test should check that a successful load delivers the bitmap to onLoadComplete, and that a null listener is tolerated.